In the departure warning card, tapping to report location can crash or file the record under the wrong person. This happens when the bound message has no warning event, or when the view holder is reused for another message before the location callback returns. When there is no event, the user should get the normal report-failure message. A report that is under way should stay tied to the warning that started it.

Today `initEventDate` assigns the `departureWarnEvent` field only when the cast event is non-null. A rebind with a null event therefore leaves the previous warning in place, and that stale warning's content and IDs live on. `report()` also reads the field inside the asynchronous location callback. So if it is null, or gets replaced by a rebind while the location lookup is running, the callback either throws or puts the wrong `userId` and `groupId` on the `signRecord`.

I'll always assign the field, null included, so the holder reflects the current message. In `report()` I'll take the field into a final local and bail out early if it is null. That path shows `msg_report_fail` through `ContextHelper.showInfo` before any progress dialog is started, so there is no dialog left to dismiss. The callback then uses the captured local rather than the field. This beats adding a null check inside the callback, because that check would still read whatever the field holds later. A test should cover two cases: a rebind to another message mid-report still files the original event's user and group, and a null event shows the failure message and never requests a location.